The retry handling in MainActivity identifies single player and multiplayer boards by bare numbers, 1 and 2. These must stay in step with the values the board activities record by hand. Both sides should refer to one shared, named definition of the board types, so they cannot drift apart.

Today onActivityResult handles RESULT_CODE_RETRY by reading the "BOARD_TYPE" extra with a default of 1. A value of 1 calls onSinglePlayer(null), 2 calls onMultiPlayer(null), and any other value does nothing. A null intent throws inside the try and is only logged. SinglePlayerActivity and MultiPlayerActivity call setBoardType(1) and setBoardType(2), and a comment spells out that the 2 must match MainActivity. Nothing ties the numbers together except that comment.

I'll put named constants on BoardActivity, BOARD_TYPE_SINGLEPLAYER and BOARD_TYPE_MULTIPLAYER. Being compile-time constants, they can serve as switch case labels, so the switch stays and doesn't need an if/else chain. The subclasses inherit them and pass them to setBoardType. Their values should stay 1 and 2, so extras already in flight behave the same. The missing-extra default becomes the single player constant, unknown values still do nothing, and the null-intent path is unchanged. I'll reword the comments to drop the literal numbers. A test should check that a retry carrying each type relaunches the matching board and that a missing extra falls back to single player.